The meeting container's accessors have been renamed across the SDK. The conference accessor is now `confInst` instead of `confContainer`, and the user accessor is now `user` instead of `userContainer`. The webinar participant join dialog still reaches through the old names when it records the disclaimer agreement and when it works out the meeting topic. It needs to follow the new accessors so it keeps compiling and behaving as it does now.

Today `recordAgreement` reaches `setDisclaimerAgreed` through `getMeetingContainer().confContainer.meetingApi`. The topic lookup reads `getConfTopic` the same way. When the topic is null or empty, it falls back to `userContainer.userRepository.getMyself` and `userContainer.userHelper.getScreenName` to build the `zm_mi_meeting_topic_name_105983` string. The container's conference accessor is now `confInst` (the sibling dialogs and utils are moving to it), and I'm taking the user accessor to be `user`. This file has to switch over or it breaks.

The change is purely a rename of the access path. I keep `meetingApi`, `userRepository` and `userHelper` as the members under the new accessors. Elsewhere, `confStatus()` and `statusProvider` become `getConfStatus()`, but nothing here touches those. The logic itself stays the same. Declining still calls `onRequestLeaveMeeting`. An empty topic still falls back to the screen-name title, and a null `getMyself` still leaves the result empty. I should probably grep for any remaining `confContainer`, `userContainer` or `videoContainer` uses so no caller is left behind. A test should check that agreeing or declining reaches `setDisclaimerAgreed` with the right flag, and that declining triggers a leave. It should also check that the topic, screen-name and empty fallbacks each produce the expected title.